The SDK audio session manager's mic and speaker reset always reaches for the audio object of the conference instance that ConfContext2 reports as current, through the generic conference-instance path. With several conference instances, mic and speaker resets should act on the audio session that is actually in use. The wanted outcome is that resetMic and resetSpeaker go through the app's multi-instance audio handling instead of this generic lookup.

Today resetMic and resetSpeaker in SDKAudioSessionMgr both fetch the audio object with ConfContext2.getInstance().getConfInst().getAudioObj(), typed as AudioObject. They log and return when it is null, and otherwise go on to reset. Other code around this area is moving off ConfContext2 helpers onto app-side helpers and the native bridge. The audio side already has ZmAudioMultiInstHelper, which probably knows which instance's audio is active. So I will take the audio object from ZmAudioMultiInstHelper.getInstance().getCurrentAudioObj(), typed as AudioSessionMgr. I would rather do that than thread a conference instance type through here by hand.

I keep the null check and early return as they are, including the existing log text, even though it mentions videoMgr. The calls made on the object after the check have to exist on AudioSessionMgr, and I need to confirm that before relying on it. The AudioObject and ConfContext2 imports go away. A test should check that with no current audio object both methods log and return without throwing. With an object present, the reset should land on the instance the multi-instance helper reports.